Several test classes each open the main screen, switch to the 我的 tab, and drain the queued activity starts in their own copy of the same steps. The copies drift apart and clutter the tests. Every test needing that starting point should get it the same way from shared test code.

Right now MeJobsTest has a private meTab() helper. It starts MainActivity, taps the fourth child of main_bottom_controls, and drains getNextStartedActivity on the application shadow. AccountJobsTest's loginFromMeTab repeats the same steps inline, draining with next(main) instead. Because the helper is private to one class, others can't reuse it. I'm moving it into the AppTest base class as a protected method so MeJobsTest and AccountJobsTest both call it. I'm keeping the application-wide drain rather than next(main), since probably the intent is to drop every pending start regardless of source.

MeJobsTest then no longer needs its RuntimeEnvironment import. AppTest gains the LinearLayout and MainActivity imports, and AccountJobsTest drops LinearLayout. The existing tests for the 我的 tab and login flows should still pass unchanged. That confirms the shared helper behaves like both old copies.